The Volley response callbacks name their JSON argument `jSONObject`, and a few other locals have names like `string2` or `transfer2`, which makes the handlers hard to read and review. Rename them to describe what they hold, such as `response`. Behaviour must stay exactly the same.

In `TransactionResponseListener.onResponse` the parameter is `jSONObject`. The method reads `status` from it and then either reads `transaction_id` to start `ConfirmScreenActivity` or reads `errors` for the toast. The name only repeats the type and says nothing about the object's role as the server reply. I'm renaming it to `response` so it lines up with Volley's `Response.Listener` and with the other handlers I'm cleaning in the same pass, such as `PayBillResponseHandler` and `BankTransferResponseHandler`. I'm not extracting any shared helper for the status/errors pattern, because this pass is about naming only and each handler reacts differently.

The rename covers three reads in the method, and all three must point at the same parameter. A missed reference would fail to compile, not misbehave quietly. Nothing outside the method sees the parameter name. A test should confirm that `status: true` still launches the confirm screen with `transaction_id`, `number` and `amount`, and that `status: false` still shows the `errors` string.